The ad-source dispatcher creates a different loader class for each ad network and ad type. Many of those classes have generic, numbered names such as SplashAdLoader2, SplashAdLoader3, SplashAdLoader4, BannerAdLoader2, InterstitialAdLoader2 and RewardVideoAd2. None of these names says which network the class wraps. Reading the dispatcher, or any code that refers to these classes, means opening each one to find its SDK. I want every such loader named after the network it serves, with no change in behaviour, so the mapping from source to SDK can be read directly.

Each per-network branch in AdSourceLoader checks the requested type against PostionEnum codes such as TYPE_splash, TYPE_banner, TYPE_Feed, TYPE_interaction and TYPE_rewardVideo. It then builds a loader with callBack and calls that loader's load method with the context and loadAd. The branch itself shows which network it serves. The loader class it creates does not. SplashAdLoader2 wraps HXSplashAd and logs under "loadSplash___HX". SplashAdLoader4 wraps ATSplashAd with the tag "loadSplash___TopOn". InterstitialAdLoader2 wraps UBiXInterstitialManager, and BannerAdLoader2 wraps EvvitraBannerAd. Code outside the dispatcher has no such context, so the numeric suffixes are all it has to go on.

I will rename each class after its network. SplashAdLoader2 becomes HxSplashLoader, SplashAdLoader3 becomes BeiZiSplashLoader and SplashAdLoader4 becomes TopOnSplashLoader. InterstitialAdLoader2 becomes UbixInterstitialLoader, InterstitialAdWrapper2 becomes BeiZiInterstitialLoader and BannerAdLoader2 becomes EvvitraBannerLoader. SplashAd2 becomes MeishuSplashAd, and SigmobInterstitialLoader2 becomes StarsInterstitialLoader. RewardVideoAdLoader2 becomes TopOnRewardVideoLoader and RewardVideoAd2 becomes PtgRewardVideoLoader. BannerAdapter2 becomes JalnotraBannerAdapter and FeedAdLoader2 becomes AdGainFeedLoader. For some of these, such as the BeiZi, Jalnotra, AdGain and Ptg ones, I take the network from the dispatcher method each branch sits in. That still needs a quick check inside each class. The interstitial renamed to "Stars" holds an SAAdInterstitial, and its log tag is "loadInterstitial___ZC". That tag is unclear next to either the old or the new name, so I leave it alone rather than guess.

I could instead add comments or wrapper types and keep the old names. The classes are final, though, so wrappers would add another layer to step through. Comments next to the constructor calls would not help the other files that refer to these types. A plain rename keeps the structure as it is. It also leaves each loader's method names untouched: loadAd, load, loadSplashAd, loadAd4 and loadInterstitial. Only the type names change at each call site.

Several other places have to follow. Each class has static accessors that take the loader as a parameter, such as getSplashAd, getLogTag, getTag, getAdTag, getInterstitial, getInterstitialManager and getBannerAd. These are probably called from SDK listener classes, which all need to take the new types. ResultCallbackAdapter casts pair.second to SplashAd2. That cast must change to MeishuSplashAd, or the code either fails to compile or throws a ClassCastException when a Meishu splash result comes back. The SplashEventListener doc comment also names the old holder class and should be updated. Anything else that refers to the old names by string needs a search across the project, for example reflection, keep rules or logging.

One case needs particular care. The Meishu splash branch is the only one that wraps callBack in a MeiShuSplashCallback instead of passing it directly. The explanatory comment says so. That wrapping has to stay exactly as it is, with only the constructed type renamed. In the same way, the log tags and the Activity and Context fields stay as they are. The loader constructors keep calling Intrinsics.checkNotNullParameter where they did before. The Stars loader's constructor never called it, and it keeps that same form.

Tests should show that each dispatcher branch still constructs a loader for the right network and type. They should show that the loader still reports through the same callback and calls the same load method. They should also pass a Meishu splash result through ResultCallbackAdapter and check that it arrives as (true, holder) or (false, holder) without a cast failure. Beyond that, a clean build is the main check, because a missed reference to any old name will show up as a compile error.